The picture contest screen's view methods have names that don't match what they do. The method called showProgress hides the content container. setLoading toggles whether voting is allowed. showImage only records the picked image. showMessage renders the description. setItemDecoration sets a layout manager. This misleads anyone reading the presenter. The methods should be renamed to describe their real behaviour, with no change in what they do.

In PictureContestActivity, showImage only assigns selectedImage and shows nothing. setLoading enables backButton. The presenter passes false from onActivityCreated and true from onPictureSelected, so it really gates voting and has nothing to do with loading. showMessage loads the contest description as styled HTML into the web view. showProgress sets the container to GONE after each validation failure. setItemDecoration passes its argument to setLayoutManager on the contest list. The presenter reads like it is driving a progress spinner and decorations, which hides the real control flow. That is the whole problem.

I'll rename them to setSelectedImage, setVoteEnabled, showDescription, hideContent and setLayoutManager. I'll also fix the parameter names in the PictureContestView interface, which still say isLoading and itemDecoration. I'm choosing a plain rename over adding new methods next to the old ones, because aliases would keep the misleading names alive. The interface, the activity and every presenter call site have to change together. That includes all the hideContent calls in validateContestData. Any other implementers or mocks of PictureContestView probably need updating as well, which still needs a check. Behaviour stays the same, so the existing presenter tests only need the new names. A useful test would assert that setVoteEnabled(false) is called on creation and setVoteEnabled(true) after onPictureSelected, and that hideContent is called on each validation failure.